The capture screen where the user picks whether a meal was on or off the path and sets its date and time no longer builds against the current shared base fragment and UI helpers. It needs to compile again while behaving as before. The time picker should follow the device's 12/24-hour setting. Errors should show as a snackbar whether they arrive as text or as a string resource. The root view should stay below the system bars, and the status bar should use light styling. Until this is fixed, users cannot reach the screen where they save a photographed meal.

Right now `CapturePathAndDateFragment` extends `CapturePathAndDateHostFragment` with the view model, an args type and the binding as type parameters. The host now expects the view state first, then the view model, then the binding. The args are already read lazily inside the fragment, so they do not belong in the generic list. Several imports also point at old packages: `StringEvent` lives under `app.ui` and `isUsing24HourClock` under `app.reminder`. Beyond those, the host's callbacks and the helpers have changed shape. `createBinding` has to accept a nullable container to match the inflate signature. Insets now arrive through `consumeInsets`, not `onApplyWindowInsets`. `isLightStatusBar` is a function, not a property, and `isUsing24HourClock` is now a function call on the context.

The subtler problem is the `IntEvent` branch. It passes `event.value`, an integer resource id, to `showErrorSnackbar`, which takes the message text. I use the resource-based `showErrorSnackbarResource` for that branch so the id is resolved to a localized string and not treated as text. `StringEvent` keeps going through `showErrorSnackbar(event.text)`. I could add an int overload of `showErrorSnackbar`, but a separately named function keeps the two kinds of argument apart and makes this mistake hard to repeat.

I keep each override's body as it is except for the renamed calls and the `IntEvent` branch, and otherwise change only the signatures. The insets handler still calls the superclass method first, reads the system-bar insets with type mask 7, adjusts the root's margin layout params and returns true. The time-dialog branch still maps the 24-hour flag to `TimeFormat.CLOCK_24H` or `CLOCK_12H`. The unhandled-event fallback to `super.handleEvent` stays. The click listener now reads the view model through `getCurrentState`, `getDateTime` and `sendEvent`. I still need to check that the view model exposes exactly those members, and that `ViewState` resolves to the state type the host expects.

Tests should cover three things. An `IntEvent` carrying a string resource should show that resource's text in the snackbar, and a `StringEvent` should show its raw text. The picker should open in 24-hour mode when the device uses it and in 12-hour mode otherwise. After insets are applied, the root's margins should match the system-bar insets.